The integrity check in the scan module has fallen out of step with the other scan checks. It still gets its log tag from ScanCore's tag() and its Android context from ScanState.appContext(). The process-task and symlink scans are moving to one shared tag from ScanUtils and to ScanState.getContext(). The integrity check should use the same tag and context source, so that every scan check writes under one tag, reads the context the same way, and the module builds as a whole.

Today ScanCore.integrityCheck logs through tag(), the member it reaches as a ScanCore extension. The private top-level onTokenError cannot use the receiver, so it calls ScanCore.tag() explicitly. The integrity manager is built from ScanState.appContext(). The sibling scans, ProcTaskScan and symlinkCheck, are switching to ScanUtils.logTag() and ScanState.getContext(). The ScanCore object now in use has no tag() member that I can see. So this file is probably the piece that stops the scan code from compiling together, and it is also the one place whose log lines would carry a different tag.

I could put a tag() back on ScanCore that forwards to ScanUtils.logTag(). That would keep two names for one thing, though, and the other files already call ScanUtils.logTag() directly. So I'll point every call here at ScanUtils.logTag(), including the Log.e call in the NoClassDefFoundError branch and both Logger2 calls in onTokenError. I'll also pass ScanState.getContext() to IntegrityManagerFactory.create.

Nothing else in the flow changes. The stored-integrity branch, the check on an empty project number, the token request, and the error parsing all stay as they are. The fallback to android.util.Log for NoClassDefFoundError stays too. ScanCore still has to provide storeLocalIntegrity, nonce and errorCode, and it does. Any other callers of tag() or appContext() elsewhere in the project still need a look.

A test should confirm that the module builds. With a stored integrity value, it should pin down that the value reaches storeLocalIntegrity and is logged under ScanUtils.logTag(). With an empty project number, it should check that the "pro_Num is empty" message comes out under the same tag.